When code is moved into a new compilation unit by the code reverser, the new unit's first and last token boundaries come out wrong or reversed. The unit's text range should match the moved element's text, so that later traversal and printing of the new file work correctly.

Right now, after inserting the element m at position tm in ncu, the code splices m's text before afterCode2 when afterCode2 exists. Otherwise it sets ncu's first token to m's last token. Then it unconditionally sets ncu's last token to m's first token. The boundaries are swapped: the unit would start at the element's end and end at its beginning. Also, the earlier setLastToken(afterCode2) gets overwritten in every case.

The fix keeps the splice when afterCode2 is non-null. Then it always sets ncu's last token to m.getLastToken(). It sets ncu's first token to m.getFirstToken() only when tm == 0, meaning m is the unit's first child. If there are earlier children, their text already starts the unit, so the first token should not move. Tying the first-token update to afterCode2 being null, as now, is the wrong condition, because that tests absence of trailing code, not position.

A test should move an element into an empty unit, and into one with existing children. It should check that the first and last tokens bracket the right text in order.